Image URLs pulled from news, product and activity detail HTML by regex keep HTML entities such as &amp; in their query strings, so the images load from wrong addresses or fail to load at all. The extracted URLs should be the real, decoded URLs, the same way a browser reads the src attribute.

Right now the Kotlin extraction in BrandNewsDetailsAct runs a regex over the raw HTML and takes group 2 as the src. If there is a quote, group 2 is kept whole. If there is no quote, group 2 is cut at the first whitespace. The result goes straight into imgUrls. Because the regex works on the markup rather than on parsed attributes, entity-encoded characters stay encoded. A CDN link like "a.jpg?w=1&amp;h=2" is passed on literally. I decode each src with jsoup's Parser.unescapeEntities, using inAttribute set to true so the lenient attribute rules apply, as for a real attribute value. jsoup is already a dependency, so this is only a new import.

I could rewrite the extraction around Jsoup.parse and attr("src"), which would decode for me. But that changes how quoted and unquoted values are matched, and the null-on-no-match contract, so I keep the regex. ProductDetailAct and RegActDetailActivity copy a similar loop, though RegActDetailActivity cuts unquoted values on the literal "//s+" rather than on whitespace, and they need the same one-line fix. A test should check that &amp; and numeric entities decode, that plain URLs pass through unchanged, and that unquoted srcs still stop at whitespace.